The test base class in ScreenTest refers to the Bluetooth client through an unclear name, a_2, when it resets static state between tests. The library class is being given its readable name, BluetoothClient, and the test code has to follow so it still compiles. The per-test reset of notify subscriptions also has to keep working.

Today ScreenTest's teardown nulls several singletons: MyPreference's mInstance, Glide's glide and DiskLruCacheWrapper's wrapper. It also clears the static notifyResponses map on a_2 through ReflectionHelpers.getStaticField. That map holds notify subscriptions, and it is static, so it would outlive a single test. Across the codebase the Bluetooth library class is taking its readable name, BluetoothClient. Once it does, the import and the class literal in this teardown no longer resolve. I only need to swap the import and the class reference. The field lookup is by string, so the compiler won't flag it if the renamed class stops declaring a static notifyResponses field. I still need to confirm that BluetoothClient keeps that exact field name and that the field is a Map.

RideTest calls receiveForTest on the same class, so it changes alongside this file. MapsActivity does too, along with its listener and ViewAnimator renames. A reflective field lookup fails only at run time, so compiling is not enough here. The check is running the screen tests, RideTest in particular: its "$BAT,9" plus "0!" frames should still reach the server as "$BAT,90!". That would catch a stale notify response leaking between tests if the clear silently stopped working.